The picker code imports its picker and wheel classes from com.belvotro.totoro packages. The project should use the picker-view library's real packages instead: com.bigkoo.pickerview for the picker, com.contrarywind for the wheel. Until it does, the picker feature cannot build against that library.

This file imports PickerOptions, BasePickerView and SinglePickerView from com.belvotro.totoro.configure and com.belvotro.totoro.view. It imports WheelAdapter and WheelView from com.belvotro.totoro.wheelview. Those classes belong to the picker-view library, which publishes them under com.bigkoo.pickerview and com.contrarywind. So the fix is to repoint the imports rather than touch the code that uses the classes. PickerOptions and the views map to com.bigkoo.pickerview.configure and com.bigkoo.pickerview.view. The wheel classes map to com.contrarywind.adapter and com.contrarywind.view. The imports of R and castOrNull from com.ralviria.main stay as they are.

PickerBuilder needs the same update for PickerOptions and SinglePickerView. Other files probably import the totoro packages too, so I need to search the whole project for them. SinglePickerView looks like a class of the project's own rather than part of the library, so I need to check where it lives. The build dependency also needs confirming. A compile of the picker module, plus a quick open of the picker, should confirm that the classes resolve and behave as before.